When a user updates their profile (avatar, username, birthday), the update request's subscription is dropped and never tied to the view model's lifecycle. If the screen goes away mid-request, the callback can still fire on a dead view model. The request should be cancelled along with the view model.

Right now `updateProfile` builds the Rx chain on `getApiService().updateProfile(...)`, applies `IoScheduler.transformer()` and `RxSchedulers.instance.schedulersTransformer()`, and subscribes with a subscriber that receives `this`. It then throws away the returned subscription. Nothing can unsubscribe it, so a slow network call can outlive the view model and deliver its result late. It also keeps a reference back to the view model through the subscriber.

The view model already has a `subscriptions` container from `BaseViewModel`. I want to hold the result of `subscribe` in a local typed as a nullable `Subscription` and add it to `this.subscriptions`. The null check is there because the declared type is nullable. This follows the existing lifecycle hook instead of adding a separate cancel path. The other request methods in the class, such as `refreshCurrentUser`, probably need the same treatment; that still needs a look. A test should check that after the view model's subscriptions are cleared, the update subscription reports unsubscribed and no callback fires.